The check-in controller is reached through two separate types both named CryptoResult, one in app.data and one in s2, and the actions cast between them. Actions should reach the controller's store and API client directly through a single controller type, so the indirection goes away.

Today SiteAction treats the presenter's session as an s2.CryptoResult and reads its api field to get the ApiClient for the magic-link verify request. AuthAction does the same through app.data.CryptoResult, reading store and building requests. CheckinController extends app.data.CryptoResult and overrides resolveState, loadProfile, toLinkResult and select. Its doc comment says the actions also see it under both CryptoResult names. So the same object has three types, and the store and api fields live on a parent class instead of on the controller itself.

I am making CheckinController stand alone. It gets its own PunchStore store and an s2.ApiClient api field, and it drops the @Override markers. Every action then types the session as CheckinController. In SiteAction that only means swapping the import and the local variable type. Everything else stays the same, including the rebuilt verify URL and the null access token. getSession on the presenter and the owner probably has to return CheckinController too, and that still needs a look, as does any other remaining user of either CryptoResult. A test should check that the magic-link verify and the sign-in flows still hit the same ApiClient and store.